The Options2 class calls its backing map through cryptic single-letter names: a_2 for the map type, and j, n and k for its methods. That makes the digest and merge logic hard to read and check. It should use the readable names of the ArrayMap API. The behaviour must not change, and this should match the renaming under way in the Lottie content and map fragment classes.

Options2 stores its entries in a field typed as androidx.collection.a_2, initialised with an OptionsArrayMap. updateDigest loops over indices and hands each key and value to updateCacheKey, calling values.j(i) and values.n(i). putAll calls values.k(other.values). From how they are used, j and n are clearly keyAt and valueAt, and k is putAll. I'll retype the field as androidx.collection.ArrayMap and call keyAt, valueAt and putAll by name. That matches how the sibling classes now use BaseLayer, addAnimation and LottieProperty.

ArrayMap has overloads of putAll: a Map one and a SimpleArrayMap one. Only the SimpleArrayMap form copies the indexed contents directly. So I'll cast other.values to SimpleArrayMap to make sure the same overload as k is chosen. I should still check that OptionsArrayMap actually extends ArrayMap. A test should pin two things: the digest bytes for a given set of entries stay the same, and putAll still copies every entry across.